The Credentials options pages put user names and credential labels into the HTML exactly as stored. A label such as "R&D <main>" or a user called "dev<1>" is read by the browser as markup, so the text displays wrongly or disappears, and the page can break. This affects the credential list, the add and edit forms, and the page titles and headings. These values should appear exactly as typed, and plain names like "alice" should render as they do now. A user whose name contains "<" or "&" should be able to manage credentials normally.

ApplicationOptionsServlet builds the credential list by concatenating strings into a StringBuilder. Each "Add new credentials" and edit link carries the user as a query parameter, and `username` goes into that href raw. Each existing credential's `label` goes in raw as the link text. The add and edit form templates get `USERNAME`, and the edit template gets `KEY`, both unescaped. The same template map already passes the "Save", "Cancel" and "Delete" messages through `RFC1866.encodeLiteral`, so the escaping helper is established here. The problem is simply that the user-supplied values skip it. The titles and headings built in the closure classes through `I18N.formatMessage` have the same gap for `username` and `getPrettyName()`.

I'll wrap each user-derived value in `RFC1866.encodeLiteral` at the point where it enters the HTML or the template map, rather than escaping the stored data itself. Storage should keep the real name. In the href, percent-encoding is the other obvious option, but these values sit inside an HTML attribute. HTML-escaping there matches what the rest of the page does, and the browser decodes the entities back to the original characters before it submits the link. For the formatted titles I escape the arguments, not the formatted result, because the message patterns may contain markup of their own. That means the closure classes each need the `RFC1866` import.

For edge cases, a name with no special characters must come out byte-for-byte unchanged. The existing assertion for `&action=add&user=alice` has to keep passing. Values that mix `&` and `<` need each character escaped exactly once, with no double escaping, because the pretty name goes through one call only. While testing the add path with odd inputs, I also want `GetEditable` to fail cleanly, rather than dereference null, when the repository name does not resolve.

The test should give the host client a second user, `dev<1>`. It should save a credential for alice labelled "R&D <main>" and assert that the link text reads `R&amp;D &lt;main&gt;`. For dev, the listing heading should show the escaped name twice, the add link should carry `user=dev&lt;1&gt;`, and neither the listing page nor the AddCredential page should contain a literal `<1>` anywhere.